In Settings, picking a different map type saves the choice, but the list of map types does not refresh. The old default row can stay ticked next to the new one, or the new row does not look selected. Only the chosen map should show as ticked once the save succeeds. A test should cover this.

In SettingsActivity, the saveMapResult observer runs when the save succeeds. It sets isDefaultMap on each item in mapTypeAdapter so that only pendingMapId is true, writes the list to userPrefs.mapProviderData, and reloads the provider. It never tells the adapter that the items changed. The RecyclerView's rows therefore keep their old RadioButton states until something else rebinds them. I'll call notifyDataSetChanged right after the flags are updated. More than one row can flip at once, and I don't hold the old row's position, so a full refresh is simpler and safe for a list this short. The failure path and the prefs write stay as they are.

HomeTest's settings test has only the one map from the stock login fixture, so it can't show the bug. I'll answer "login" with a second map added: map_id 5, "Other OSM", source osm, not the default. The test then taps row 1 of rvMapType and waits until prefs.mapProvider contains "Other OSM". It checks that setUserMapType was sent once with map_id 5. Last, it checks that the rows' rbName states read false, true, which pins down that the first row is unticked.